The range labels on the performance charts are named yesterdayLabel and todayLabel, yet they show the start and end of a selectable period. Other views reuse the same names for share, price and card-type text. The names should say what each label shows, so that readers stop assuming the fields hold yesterday and today.

In this view, when a period is picked, DateRangeCalculator.getDateRange returns an array. Index 0 goes into rangeLabels.yesterdayLabel and index 1 into rangeLabels.todayLabel. For anything other than a one-day period, "yesterday" is wrong. The fields are static on YearGraphView, and BillionaireHeaderView and StockHeaderView2 write to them too. TickerLegendGraphView and CardTypeView declare fields with the same names but put shares, price or card-type text in them. All of them look up the same time-graph layout ids, time_graph_yesterday and time_graph_today.

I'll rename the fields at their declarations and update every caller. Here that means startLabel and endLabel. The layout ids time_graph_yesterday and time_graph_today stay as they are, so the XML is untouched and the rename stays Java-only. Behaviour must not change: the same array indices go to the same views. The main check is that the project still compiles with no stale references. A quick manual look at each header is also worth doing.